After the search screen is recreated, for example on rotation, running a search no longer fills the tabs the user sees. The results go to pages that are not on screen, so the visible tabs stay empty. Search should work the same before and after a restart.

The adapter in PagerActivity hands out fragments from the pages array in getItem. FragmentPagerAdapter's instantiateItem probably looks up a fragment the FragmentManager already restored by tag before it calls getItem. After a restart, the pager therefore shows the restored fragments. Meanwhile pages probably holds freshly built instances that are never attached. Anything that works through pages, such as the search filling each tab, ends up talking to fragments nobody sees.

One option is to rebuild pages from the FragmentManager by tag when the activity is created. That would depend on the adapter's internal tag naming, which is fragile. Instead I will override instantiateItem, call super, and store whatever fragment it returns back into pages[position]. On a first launch this stores the same object getItem returned, so nothing changes there. One case still needs a look: a page the pager has not instantiated yet keeps its new instance until the pager creates it. A test should recreate SearchActivity, run a search, and check that the first tab shows a result.